The customers API interface has misspellings: the SMS verification body parameter is named `customeSMSVerificationBody`, and the delete-redemption route and its path placeholder spell "transcation_id". Both should read correctly, so that the interface is easier to read and search.

In `verifyCustomer`, the `@Body` parameter is named `customeSMSVerificationBody`. In `deleteRedemption`, the `@DELETE` template uses `{transcation_id}`, and the matching `@Path("transcation_id")` annotation uses the same misspelled name, while the Java parameter itself is already spelled `transaction_id`. Retrofit only checks that the placeholder in the URL template matches the `@Path` value. Because both are misspelled the same way, the request works today. The problem is readability and searchability, not behaviour.

So I rename the body parameter and fix the spelling in the template and in the `@Path` value together. They have to change as a pair: if only one changes, Retrofit throws when the method is first called because the URL does not contain the `@Path` placeholder. The real URL segment sent to the server does not change, since the placeholder is replaced by the argument value. Callers pass arguments by position, so they are unaffected. A test should build the service and check that `deleteRedemption` produces the same `refunds/<id>` URL as before.